When I change a value through an entry obtained from an ObservableMap's entry set, using setValue on it, no Put event fires. Listeners miss the update and go stale. Writing a value through an entry should notify listeners exactly as map.put does, with the key, previous value and new value.

The entry-set iterator in ObservableMap records the key and value of each entry and then hands back the backing map's own Entry. Calling setValue on that entry writes straight into the backing map, so signalPut never runs. Removal through the iterator is probably already covered by the key and value it tracks, but in-place updates escape. I plan to have next() return a thin wrapper around the underlying entry. Its setValue delegates, takes the previous value the delegate returns, and then calls signalPut with the key, that previous value and the new value. getKey and getValue, along with equals, hashCode and toString, all delegate too, so the wrapper still behaves like an ordinary entry when compared or printed.

Reading the returned prev rather than the cached value field is more reliable if the same entry is set more than once. For the test, I put "a"→1, then add a Put listener. That way the initial put is not counted. Then I call setValue(2) through the entry iterator and expect exactly one event, ("a", 1, 2).